The multiplayer result screen starts its fragment work through unclear one-letter calls (k(), a(), b()) that belong to the support-library fragment manager. The multiplayer UI is meant to move to the framework fragment API, and this screen is one place still on the old calls. The fix should keep the rematch behaviour, returning to the game screen, exactly as it is now. The calls are hard to read and maintain, and they don't fit the fragment type the rest of the flow is moving to.

Right now onCreateView calls k() and ignores the result. The rematch path calls k().a().a(0).a(R.id.main_fragment_container, fragment).b(), which probably means get the manager, begin a transaction, set transition 0, replace the container and commit. The room, shop, main-menu and game screens are moving to android.app.FragmentManager with the readable calls. If this one stays on the support manager, the rematch step would mix the two fragment systems, and that probably breaks or won't compile once BaseFragment changes.

I'll switch to getFragmentManager().beginTransaction().setTransition(FragmentTransaction.TRANSIT_NONE).replace(...).commit(). That keeps the transition 0 and the replace into R.id.main_fragment_container. It also matches the room screen's launch of GameActivity, so both ways into a game look the same. The stray call in onCreateView becomes getFragmentManager() so it does the same thing as before. BaseFragment and the other callers still need a look. A test should check that rematch replaces the container with the game fragment and that rematchSetupDone is set.